Several tests check what the server holds by calling GetFilesForAlbumAPI or GetTagsAPI directly. Those calls are incremental: they ask only for what changed since the last sync date stored in preferences. After the app has synced, a test asking "what is on the server now" can get back only the changes, or nothing, instead of the full album or tag list. So the assertions are unreliable. Tests need a way to read the album's files and the user's tags as the server has them in full. That lookup should live with the shared test library, not be copied into each test.

Right now the test helper library can upload, share and sync, but it cannot look anything up. Each test reads the server by building GetFilesForAlbumAPI with library.album, or GetTagsAPI, and calling makeCall with the context. CollectionsMediaHolderActivityTest has its own private tagsOnTheServer. DeleteEventServiceTest and ActivityScreenFragmentTest call GetFilesForAlbumAPI inline. Both APIs send the last-modified date that XSPrefManager keeps, so the answer depends on whatever sync ran earlier in the test. That is why a check like "one file left" is fragile.

My fix is to add two methods to CloudLibrary: filesOnTheServer(context) and tagsOnTheServer(context). Each one first clears its stored date, using clearLastModifiedDateGFFA or clearLastModifiedDateGetTagsApi, and then makes the call and returns getResponseData. Clearing the date before the call, instead of passing a flag into the API, leaves production code alone, and it matches how a fresh install would fetch. Putting the methods in CloudLibrary gives the tests one place for this, since they already hold a library. The catch is that clearing the date changes app state. The next real sync in the same test then does a full fetch. For these tests, which assert at the end, that should be harmless, but it is a side effect worth knowing about.

Once the helper exists, I drop the private helper and the inline calls, along with the imports they no longer need. In ActivityScreenFragmentTest the separate SUCCESS status check goes away. A size of 1 from a full listing says enough.

A related problem shows up in HomeActivityTest and CollectionsFragmentTest. They upload after a sync and expect a refresh to pick up the new file. But the date the sync remembers comes from HTTP in whole seconds, so an upload within the same second can be missed. A one-second sleep before the upload keeps the incremental sync honest there. Those tests should still check that the new item shows up after the refresh.